This query helper class refers to Realm types and a Kotlin helper through unclear names: a `Realm` and `RealmInstance` under an odd package, a `RealmList2` result type, and a `Checks` helper for the uninitialized-property error. It also already imports `io.realm.RealmQuery`, so it mixes two naming schemes for the same library. The surrounding helper classes are moving to the real Realm, Kotlin and AndroidX names. This class should refer to the same standard types so its signatures line up with its callers. Query behaviour must stay exactly as it is now.

Right now `queryByClassName` accepts a `RealmInstance`. If that value is null or `X()` reports true, it opens one with `RealmInstance.d0(SalesDataHelper.createNamedRealmConfig())` and then builds the query with `e0(className)`. `findPendingSpecialExecutionCommands` returns a `RealmList2`. It returns null when the context is null. It calls `Checks.throwUninitializedPropertyAccessException("preferences")` followed by `throw null` when preferences are missing. None of these names matches what the rest of the code is switching to. The other helpers now take `io.realm.Realm`, `DynamicRealm` and `RealmResults`, and use `kotlin.jvm.internal.Intrinsics`. Because this file already pulls in `io.realm.RealmQuery`, it is half on one scheme and half on the other.

The fix is to map each unclear type to its library counterpart. The instance opened from a named config and queried by class-name string is a `DynamicRealm`. The result of a query is `RealmResults`, not a list. The throw helper is `Intrinsics`. I am changing only the imports and the declared types. The call sites `X()`, `d0`, `e0` and `query.b.G()` stay as they are, so query logic, the null-context early return and the throw path do not move. Keeping local wrapper aliases would be the other option. It would leave this class out of step with the others, which now pass `Realm` and `RealmResults` directly, so I am not taking that route.

Changing the return type of `findPendingSpecialExecutionCommands` affects its callers. Any caller that still declares the old list type needs a look, as does every caller that passes the old realm type to `queryByClassName`. The comment in `findPendingSpecialExecutionCommands` mentions "the Checks call", so I should check whether its wording still fits. For tests, I want to pin down four things: the project compiles against the library types; `queryByClassName` still falls back to the named config when given null; a null context still yields null; and missing preferences still throw `UninitializedPropertyAccessException` naming "preferences".